The device info screen registers a battery broadcast receiver when it opens and never unregisters it. After the screen closes, the receiver stays registered and the activity is probably leaked. Closing the screen should release its battery receiver, and a test should guard this.

DeviceInfoActivity's init runs registerBatteryReceiver once from onCreate. Nothing in the activity's lifecycle undoes that registration, so the receiver lives on past destroy. The receiver is an inner object of the activity, which is probably what keeps the activity reachable. Registration happens once in onCreate, so the matching place to unregister is onDestroy: I call unregisterReceiver(batteryReceiver) there, before super.onDestroy. Unregistering in onPause or onStop would also need re-registering on resume, which the current init-once structure does not do. BatterySaverActivity has the same problem with its receivers and observer, and I handle it the same way.

The test builds the activity with Robolectric, runs setup, then destroys it. It then checks that none of the application's registered receivers has a class name starting with DeviceInfoActivity's class name. The prefix match covers the anonymous inner receiver class. The test needs assertTrue imported.